When a wallet request fails at the network or parsing level, the wallet screens show nothing. The failure is only logged, and the user cannot tell whether a load failed or is still pending. These failures should be shown to the user the same way server-side refusals already are.

In WalletPresenter, each of the three requests subscribes with a success handler and an error handler. The success handler calls mView?.showTip(model.message) when the server refuses the request. The error handler only calls Logger.i with the throwable, and a comment says outright that the view gets no tip. A timeout, a dropped connection or a parse failure therefore ends silently, and whatever the screen was waiting on never resolves. The simplest fix is to reuse the tip channel the refusal branch already uses rather than add a new view method. In each error handler I keep the log and call mView?.showTip(it.message ?: it.toString()). The fallback matters because some throwables carry a null message.

The same gap exists in CrewLocalPresenter's error Consumer, so that needs the same treatment. Its fragment should probably end pull-to-refresh when a tip arrives; otherwise the spinner keeps running. The call stays null-safe through mView?, so a view that is already detached does nothing. A test should fail each request and check that showTip receives the throwable's message, or its toString() when the message is null.